The step-claim callbacks still point at BarrierFragment for submitting steps and showing the select-success view, but the home screen is MainFragment. They should call MainFragment, so that closing the step interstitial submits or celebrates steps on the fragment the user is actually on.

InsertCloseStepCallback runs when the step interstitial closes. It reads the count held in stepCountRef, which was taken at tap time. Below 2000 it calls invokeSubmitSteps and reports stepNumber with status "1". At 2000 and above it calls invokeShowSelectSuccess. Both calls go through BarrierFragment. The listener's stepFragment now has type MainFragment, and MainFragment now implements MainFragmentView and uses MainFragmentPresenter. So the calls have to move to MainFragment's static accessors; just rewiring BarrierFragment's helpers would leave two screens out of step.

Only the target class changes. The 2000 boundary and the reported map stay the same. StepCountClickListener, BarrierRewardAdListener, DoublePointResponseConsumer and the other runnables and listeners move to MainFragment along with this class. I still need to check that MainFragment exposes every accessor under the same name. A test should pin down both branches: 1999 submits with status "1", and exactly 2000 shows select-success.